The gift, fan-club, mic-invite and language-filter screens get their user-facing text through a separate string lookup, ContextHelper.getString2, instead of the usual ContextHelper.getString. Examples are the "in use"/"unused" pack labels, the not-enough-gold or not-enough-pouch toasts, and the level-requirement messages. All of these should use the standard lookup so that string resources resolve the same way everywhere in the app.

In RoomGiftPresenter, three places build user-facing text through ContextHelper.getString2. The first is the noble pack's name, which becomes in_use or unused depending on inUse. The second is the gift_lv_must_greater toast, which is formatted with getUser_lv_from(). The third is the lack_of_pouch / lack_of_gold toast shown when a send can't go ahead. The same helper is used in LiveGiftPresenter, LiveUIPresenter (pack naming, the mysterious nickname, the invite_agree/invite_decline toasts), ChatGiftPresenter, FansClubListFragment and LanguageFilterPopup. With two parallel lookups, strings can resolve differently depending on which one a call site happens to use. I want one path, so I'm moving every call site to ContextHelper.getString rather than keeping both or wrapping one in the other.

The switch is mechanical. The resource IDs, String.format arguments, toast durations and the conditions around each call all stay as they are. The only risk is that getString behaves differently from getString2. One example would be which Context or locale it resolves against, so I still need to check ContextHelper before relying on that. I also need to search for any remaining getString2 callers in other files before deciding whether the old helper can be deleted. A good test is to switch the app language and confirm that the pack labels and the insufficient-balance and level toasts appear in that language, with the formatted level number still filled in.